The profile-match check still uses the old chat list item type, so it cannot handle the entries that the chat list now delivers. The chat list now uses ChatItem2 entries, and the scheduler that runs the check is moving to them too. The check should accept these entries and compare against the name of the entry's chat room. The goal is that a matching profile with an avatar is still reported as found under that same name, and the build stays consistent.

ProfileMatchTask keeps a ChatListItem, passed in by CheckProfileScheduler. After the profile query it loops over the profiles it got back. A profile counts as found when its nickname matches item.getChat().getName() exactly, using compareTo, and its avatar URL is not empty. On a match it calls listener.onProfileFound with that name; otherwise it calls onComplete. The scheduler's chat-list callback now gives it ChatItem2 entries, and checkProfile passes that entry into the task. So the field type and the constructor parameter must change to ChatItem2, and each name lookup must go through getChatRoom().getName().

I am keeping the change narrow. I will not add an adapter that converts ChatItem2 back into the old type. The scheduler already runs execute with chatItem.getChatRoom().getName(), so the task should read the name the same way. That way the queried name and the compared name come from one place. Matching stays the same: exact and case-sensitive. A null nickname still throws, and as the existing comment says, that path ends in onComplete.

I should still check that getChatRoom() never returns null for special chats. A test should pass in a ChatItem2 whose room name equals the nickname of a profile that has an avatar, and expect onProfileFound with that name. It should also cover a profile with the same name but an empty avatar, and expect onComplete.